Across the app's activities, the method that finds views and wires click listeners is called initScreenMetrics, although it has nothing to do with screen metrics. The name misleads anyone reading or changing the settings screen. Each method should carry a name that says what it actually does.

In the settings activity, onCreate calls initScreenMetrics right after initTitleBar. The method looks up blueFrame and the other colour frames with findViewById. It registers the activity as their click listener, and the comments say the four rows go to the same onClick. Nothing in it reads display size or density, so the name is simply wrong. The plan is a behaviour-neutral rename to initViews, which matches what the body does and what the about, feedback and picture book screens will use. Where a method of the same old name does something else, it gets a name of its own, such as showBottomToolbar in StudyEnglishActivity.

The method is private, so the only caller to update here is onCreate. Call order stays the same, and the theme-colour check mark logic after it is untouched. No test needs to change. A compile plus opening the settings screen and tapping each colour should confirm that the listeners are still attached.